In StickerDownloadActivity's background task, the local variable `stickerfilepath` is misleading. It never holds a path, only the name of a folder under app-private storage: either "stickers" or the pack's directory name. Renaming it makes the intent clear without changing behaviour.

In doInBackground, the variable starts as currentStickerDirName. The loop scans Constants.stickerList, and if a pack's getStickerDirectoryName matches, the variable is set to "stickers" and the loop breaks. The value is then passed as the child name to new File(getFilesDir(), …), and the folder is created with mkdir if it does not exist. The name `stickerfilepath` suggests a full path, or even a file. The value is really a single folder name, which the existing comment already says. I am renaming it to `folderName` so the name matches the comment and the File constructor argument.

This is a pure local rename, so the logic must stay exactly the same. That covers the equals comparison, the break, the mkdir branch, and the assignment to stickerDir. The same cleanup is going into other activities at the same time, for example the toolbar title and DBHelper locals. Any test should confirm that a pack found in stickerList still resolves to the "stickers" folder, and that any other pack resolves to its own directory name.